CloudTest drives the file browser and dialogs through its own copies of helpers. It builds the DirList activity itself, walks the sources dialog to add a server, searches view trees for text, selects rows and hands the result back, and works the Remove dialog by hand. Other tests now share this through a common browser driver and screen helpers, so the copies drift and repeat. CloudTest should use the shared helpers instead. The separate "saved and opened" tests for Dropbox and Google Drive should fold into the reauthorization tests, which already sign in the same way.

Today CloudTest's `start()` starts `AppHost`, calls `host.activity.add(null)`, takes the next started intent into a `request` field, and builds `DirList` through a Robolectric `ActivityController`. Around that sit several private helpers. `addServer` opens the filesystem menu, clicks "Add server", picks the spinner type and presses OK. `find` walks the views looking for a matching text. `rows` and `row` read `adapter.items`. `addToPlaylist` long-clicks rows, calls `accept` and feeds the result back through `receiveResult`. The remove test also ticks `remove_permanent` and clicks "All" by hand. NetworkTest already works through a `Browser` object, and `ScreenUi` now offers `find` and `remove` as static helpers. So CloudTest is the one place still doing all of this its own way.

The plan is to hold a `Browser` built from the host in place of the `request` and controller fields. Every call goes through it. `browser.addServer(type, false)` matches the reordered signature, which takes the type and a flag first and then the optional fields, the same way NetworkTest now calls it with host and credentials. `browser.names()` replaces the row loop, `browser.select(names)` then `browser.accept()` replace the manual long-click and result handoff, and `browser.sources()` gives the sources dialog's view for `find`. The sign-in helpers still need the underlying activity. `dropboxSignIn` pauses and resumes `browser.controller`, and `googleSignIn` and `shows` read `browser.dirList`. I'm relying on `Browser` exposing `controller`, `dirList`, `sources()`, `select` and `accept`. That class lives elsewhere, so I still need to check it has these members, that `sources()` opens the filesystem menu the way the old `reauthorize` did, and that `accept` passes the result back to the host.

For the remove test I use `remove(host, "All", true)` and then `ok(host)` from `ScreenUi`, imported statically with a wildcard. The static `find` now comes from `ScreenUi`, so I delete the private copy. Otherwise the two would clash or drift apart. I also drop the imports that are no longer used: Dialog, DialogInterface, the widget classes, ArrayList and ShadowActivity.

Then the tests themselves. `savedAndOpened` and `reauthorizes` both start with `addAndSignIn(type)`. That already checks that the root opens with Music, four.wav and notes.txt, so a separate test just to confirm saving and opening signs in a second time and adds nothing. I merge them into `savedAndReauthorized`. It first checks the source's kind, that its label is not null, that the username holds a refresh token, and that the bookmark database lists only that alias. It then captures the credential, reauthorizes, signs in again, and checks the credential changed. The Dropbox and Drive tests are renamed to match, and the two standalone saved-and-opened tests go. Merging them means a failure in the saved checks now stops the test before the reauthorization part runs, which is acceptable because reauthorization depends on a saved source anyway.

One edge case is `shows`. It still needs `listingTask == null` together with an exact match on the names, so the waits in `addAndSignIn` keep their meaning. It reads `dirList` through the browser, and the comparison uses `browser.names()`, which I expect to filter special and location-less entries the way the old loop did. I should confirm that, because `open` relies on `rows().indexOf(name)` lining up with the list positions.

The test suite itself is the check. Every Dropbox and Drive scenario should still pass through the shared helpers: folder and file playing, permanent removal keeping notes.txt, refusal leaving no source and an empty database, and the merged saved-and-reauthorized path proving a new credential replaces the old one for the same alias.